The key-handling code in ColoretteToggle is harder to read than it should be. The handler that runs when the WorldEdit key goes down is named like a boolean query ("is...Pressed"), but it performs an action and returns nothing. The tick listener also carries a needless cast on its lambda. Clean both up so the code reads clearly, with no change in behavior.

The START_CLIENT_TICK listener reads each key's state through method_1434 and fires each action once per key-down, using the *Executed flags. When the WorldEdit key goes down, it calls isWorldEditKeyPressed. That method is a private static void. It fetches the client through class_310.method_1551, asserts field_1724 is non-null and acts only if method_7337 is true. A name starting with "is" suggests a boolean getter, and it sits right next to the local worldEditKeyIsPressed, which invites confusion. I'll rename it to worldEditKeyPressed, an event-style name for the action. It's private, so the only references to update are the call in the tick lambda and the comment in the colorette toggle method that cites it. Other places probably don't reference it, but a quick search is worth doing.

The explicit (ClientTickEvents.StartTick) cast on the lambda adds nothing. register takes that functional interface, so the target type is inferred. I'll drop the cast.

Neither edit changes runtime behavior: the edge-triggering, the method_7337 gate and the ordering of the keys stay the same. No new test is needed beyond confirming it compiles and the WorldEdit key still toggles once per press.